On my own home page the "edit profile" button does nothing, and the code comment says it stays hidden because the profile editing screen isn't wired in yet. I want my own home page to show an edit button that opens the profile editor. Other users' pages should not offer it, so I can only edit my own profile.

Right now the tv_edit case in UserHomePageFragment's click handler is empty apart from a comment. That comment says the setting.user.UserInfoActivity screen isn't wired in, so the button is meant to stay hidden. The view setup already branches on isMaster to hide cvAdd, because you can't follow yourself. The natural fix is to reuse that same flag for tv_edit: visible when isMaster, gone otherwise. The click handler then starts UserInfoActivity with an explicit Intent from getActivity(), which means importing it from activity.setting.user. I'm not passing the user id as an extra. The editor should probably read the logged-in user from ReaderApplication, since only the owner reaches it, but I still need to check what UserInfoActivity expects.

The editor uploads a cropped avatar as a file Uri, and HttpUtils has to handle that upload. A test should pin down three things. On a master page, tv_edit is visible and clicking it starts UserInfoActivity. On someone else's page, tv_edit is gone.